When a minimality check or the search for all minimal puzzles is stopped through the progress interface, the puzzle it ran on no longer matches what it was before. One or more givens are left cleared, so a user who cancels ends up with a damaged puzzle. The same happens when the search gives up because the puzzle is too hard. Every early exit should hand the grid back with all its givens in place. Separately, a found solution should be recorded as the solved grid.

Both `isMinimalUnique` and `findAllMinimalUniqueSudokusLocal` work on the grid in place. For each given they call `setCell(column, row, EMPTY_CELL)` (or 0), examine the result, and then write `value` back. In `isMinimalUnique` the `getStop()` check on the result of `solveBestVersion` comes before the restore, so a stop returns `STOPPED` with the cell still empty. In `findAllMinimalUniqueSudokusLocal`, three exits skip the restore: the `TO_HARD_SUDOKU` case, the `STOPPED` case, and the `stopNow()` return after the recursive call. Because that function recurses, a stop deep in the search can leave several cells cleared, one per level.

I could run these searches on a clone so the caller's grid is never touched. But the code already relies on a remove-then-restore pattern, so putting `setCell(column, row, value)` back on each early exit is the smaller fix. In `isMinimalUnique` I move the existing restore above the stop check instead of adding another. In the recursion, each level restores its own cell before it returns, so a stop unwinds the whole chain. In the solving loop I also see that a full grid is recorded as `clone()` of `this` rather than of the working `sudoku`. That probably stores the unsolved puzzle as the solution, so I'll clone `sudoku` there.

The test should trigger a stop once the grid has fewer givens than `PUZZLE`. It should cover both the direct `isMinimalUnique` call on a minimal puzzle and `findAllMinimalUniqueSudokus` on a puzzle with one extra given, so the stop happens two levels down. Afterwards it should check that the puzzle equals a freshly built copy.